The purchase rules test checks that a delivered purchase order with a stock line is owed to the vendor, goes to inventory and raises the Hammer quantity, but it never checks what the stock's unit cost becomes. We want the test to prove that receiving stock at a new price moves the item's cost to the weighted average of old and new units, not the first cost it was stocked at. Otherwise stock and profit figures could drift without any test noticing.

Today the test opens a purchase order and adds an order line by typing "Hammer" into nameET, with price 4.00 and quantity 10. It then asserts payables of 90, inventory up by 40, and a Hammer amount of 12, so it starts with 2 on hand. Because the price matches the old cost, a cost check would pass whether or not averaging works. The name is also only typed, not picked, so it is unclear whether the line is really tied to the existing stock record. I want the line picked through the stock dialog (click imageStock, then take item 0 in inventoryDialogList) so it is surely the existing item, and a different price so the average shows.

With price 5.00 and quantity 10, the line totals 50. Payables become 100, since the other purchase still adds the same 50 as before, and inventory grows by 50. If the 2 units on hand cost 4.00, the average is (8 + 50) / 12, about 4.833, so getCost should give "4.83". This assumes item 0 in the list is Hammer and its cost is 4.00; I should confirm that against the test data. The quantity check of 12 and the unchanged cash balance on 1-1200 stay as they are. I also extend the doc comment to say that a fresh install uses the weighted average.